The MAC address resolver runs an external command and reads its output, but it leaves the process's pipes open. If reading fails, the stdout stream is never closed, and stderr and stdin are never closed at all. Repeated lookups can therefore leak file descriptors. Every pipe should be released on every path.

Right now the resolver wraps the process's standard output in a BufferedInputStream. It reads byte by byte until -1, appending each byte as a char to a StringBuffer. It closes stdoutStream only after the loop finishes normally. If read() throws an IOException, control goes to the catch, which turns it into a ParseException, and the stream stays open. The error stream and output stream of the Process are never closed on any path. Each call therefore holds OS pipe handles until garbage collection, and that adds up when lookups run often.

I'll put the read loop and the return of buffer.toString() inside a try, and do the cleanup in a finally that closes stdoutStream, p.getErrorStream() and p.getOutputStream(). The existing catch stays, so a close failure still becomes a ParseException. I'm not draining stderr here. A chatty command could still fill that pipe and block, which is worth a separate look. A test should check that all three streams are closed both after a normal read and after a read that throws.